On the moon phase screen the buttons do not do what their labels say. Back, menu more, auto scroll, next full moon, next new moon, the moon fun list button and the day label each appear to trigger some other control's action, and the reset button does nothing when tapped. Every control should perform its own action: back leaves, reset resets, the moon navigation buttons jump to their phase, and so on. As things stand the screen is confusing and partly unusable.

In onCreate, after setting WeatherRefreshController.insetsListener, the activity wires its controls with two listener classes, MoonPhaseClickListener and MoonPhaseActionListener. Each takes the activity and an integer that probably chooses the action, most likely through a switch on that index. Right now the indices and classes handed to each view do not match what the views are for. backButton gets MoonPhaseActionListener with 2, menuMoreButton gets MoonPhaseActionListener with 3, viewMenuMoreHolder gets MoonPhaseClickListener with 0, and resetButton gets no listener at all. So tapping one control probably runs another control's handler, and reset is dead.

My plan is to reassign each view to the class and index that fits its purpose, rather than rename cases inside the listener classes. The listeners are probably used elsewhere and keyed to their current indices, so changing the call sites keeps the change local. The new pairing is: back to click 0, reset to action 1, moonFunList to action 2, nextFullMoon to action 3, nextNewMoon to click 1, autoScroll to action 4, tvDay to click 2 and menuMore to click 3. I still need to open both listener classes and confirm that each index runs what I expect, because this whole fix rests on that mapping. Only this file changes, so the switch bodies stay as they are.

viewMenuMoreHolder will no longer get a listener. I still need to check whether it was the only way to close the more menu, for example by tapping outside it, and whether something else covers that now. A UI test should tap each control and check its own effect, including that reset works and back finishes the activity.